Our generated fragment and activity classes look up layouts and view IDs through several separate holders: LayoutIds, ViewIds and, in one activity, LayoutRes2. I want every layout and ID reference to come from the app's standard R class instead. That gives one consistent source of resource identifiers across all the generated view-binding code.

Right now MainFragment imports app2.LayoutIds and app2.ViewIds. In onCreateView it keeps whatever super.onCreateView returns and falls back to inflating LayoutIds.fragmentMain only when that is null. In onViewChanged it looks up ViewIds.nextDepartures and attaches a click listener only if the view exists. ArticleArgsFragment, ListFragmentGen, EditionsGridPlainFragment, SolrarixFragment and AnnotatedActivity follow the same pattern, with AnnotatedActivity using LayoutRes2. Having these parallel holders is the inconsistency I want to remove.

The fix is mechanical. I replace the imports with app2.R and map each LayoutIds or LayoutRes2 name to R.layout and each ViewIds name to R.id, keeping every field name exactly, including the camelCase fragmentMain. The control flow stays as it is: super's view still wins, and the null-guarded click binding stays. I still need to confirm that R actually declares each of these names. I also need to find any remaining users of the old holders before deleting them. A test should check that the inflated layout resolves and that the nextDepartures listener is still attached when the view exists.